Several model classes in the novel read engine import rx.Subscriber under an unclear alias, d_2. Signatures such as buyNovelRequest and getBuyNovelInfoRequest read as an opaque type, so reviewers cannot tell at a glance what is passed. Each file should name Subscriber directly, with behavior unchanged.

In NovelPayModel, rx.Subscriber is imported as d_2. Both private request helpers, buyNovelRequest and getBuyNovelInfoRequest, take a d_2 parameter with an in-projected response type. The alias serves no purpose I can see. It only hides the type, and the same name is used in sibling models in the same package, such as NovelDetailModel, NovelChapterModel and NovelCommentModel. Elsewhere d_2 even means a different type (LogRecordBuilder), which makes it more confusing.

The fix is to drop the alias and import Subscriber plainly, then rewrite each parameter type as Subscriber<in BaseResponse> or Subscriber<in BuyNovelInfoResponse>. Variance stays exactly as it is. I also need to check that no other symbol named Subscriber is imported in these files, because that would clash. The other model files get the same treatment so the package is consistent. This is a pure rename with no runtime effect, so the existing tests only need to keep compiling and passing. No new test is required.